The bottom-navigation handlers in CallbackDispatcher launch MainActivity with intent flags written as bare integers like 603979776 and 67108864. The only clue to what they mean is a comment near the top. That makes the handlers hard to read. It also makes it easy to mix up the two variants when cases are edited or merged. One variant is CLEAR_TOP with SINGLE_TOP, and the other is CLEAR_TOP alone, which goes with navigate_to=home. The flag values should be readable in place, with navigation behaviour unchanged. The same cleanup is being applied to other click listeners in the app.

Each item-selected case in CallbackDispatcher handles R.id.nav_home and starts MainActivity with a numeric flag. Most cases use 603979776, which the existing comment identifies as 0x24000000, that is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A few cases use 67108864, which is 0x04000000, CLEAR_TOP alone. Those few also put navigate_to=home as an extra. One case reuses 603979776 for a path that sends navigate_to=more. Every one of these cases then finishes the current activity.

Nothing is broken at runtime. The problem is that a reader has to decode each number, and the explanatory comment sits on only one case. Another case carries a "keep this difference if merging" note, and that note only makes sense if you already know what 67108864 means. With magic numbers spread over a dozen near-identical blocks, someone could easily normalise them wrongly.

I will replace every literal with the named constants from Intent. 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the bit values passed to setFlags stay exactly the same. I could pull the combination into a shared local constant or a helper method, since the cases repeat it. But the intent of this pass is only to make values self-describing, not to restructure the dispatcher. A helper would also invite merging the CLEAR_TOP-only cases into the others, which is the exact mistake the comment warns against. Spelling the constants out in each case keeps each case's behaviour visible where it is used.

The first case's long comment explains the hex arithmetic. Once the names are present, that explanation is redundant. I will trim it to the part that still carries information: some cases use CLEAR_TOP alone and also send navigate_to=home. The "CLEAR_TOP only" note on the later case stays as it is, because it now reads naturally against the named flag. The navigate_to=more case keeps CLEAR_TOP|SINGLE_TOP, matching its current value. I must not alter it just because it also carries an extra. The comment about finishing after launching stays too.

The same treatment goes elsewhere so the codebase is consistent. PaymentCallbackClickListener uses 67108864 | 268435456 (CLEAR_TOP | NEW_TASK), and LanguageClickListener uses 335577088. ClickDispatcher uses 268468224 and 268435456, and HomeClickListener uses 268435456. A session-history adapter also has raw Calendar field numbers that should become Calendar.YEAR, MONTH, DAY_OF_MONTH and so on. For each of these I have to check that the named combination sums to the original literal. For example, 335577088 should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, and 268468224 should equal NEW_TASK | CLEAR_TASK. Getting one bit wrong would silently change back-stack behaviour.

There is no new behaviour to test, but a check is still worthwhile. A test should pin down that, for each screen, tapping nav_home produces an intent to MainActivity with exactly the same flag integer and extras as before. In particular, the CLEAR_TOP-only cases must keep navigate_to=home and must not gain SINGLE_TOP. A quick unit assertion should also confirm that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP equals 603979776 and FLAG_ACTIVITY_CLEAR_TOP equals 67108864.